A rule result value identifies its target only by a plain string, so commission handlers cannot learn which entity a result belongs to, such as the commission properties or the contract relation. Results should carry a typed entity reference, so the target's uid and type can be resolved directly.

Right now RuleResultValue holds its target as a String. The value sits next to a double value and an Object[] of fopValues. The new commission action sets need to key results by the target's uid, and probably resolve the target through EntityStorage. With a bare string, every consumer would have to guess what kind of entity the text names and rebuild a reference from it. So I am making the field an EntityReference, along with its getter and setter. I keep it raw and add @SuppressWarnings("rawtypes"), because the same class serves commissions, fees, discounts and other targets, and a single type parameter would not fit them all. Callers can cast to EntityReference<?>, or to a concrete type, where they know it.

The target can still be null, and consumers must handle that. BaseCommissionActionSet falls back to the current result count as the key in that case. EntityReference has to be Serializable, or serialization of RuleResultValue breaks, and I still need to check that. I also need to look at every caller of setTarget and getTarget that passes or compares strings, and at any rule scripts or stored results that hold the old string form. A test should check that a result keeps its reference's uid and type through serialization, and that results with a null target are still collected.